Static initialization of the JACC policy configuration factory fails whenever the repository has existing policy contexts to restore at startup. Restored contexts should end up registered and visible through the factory, so persisted policies keep working after a restart, without the init crashing.

Right now the static initializer of JACCPolicyConfigurationFactory gets a JACCRepositoryFactory and loads the repository first. Only after that does it assign s_pcMap = new HashMap(). If the repository load registers each restored context in s_pcMap, as the comment I am about to write says, those registrations hit a null map. They probably throw a NullPointerException, which the catch turns into a JACCRuntimeException. If they don't throw, the later assignment throws away whatever was registered. In both cases restored contexts never reach the shared map. JACCPolicy.implies and refresh depend on that map through getJACCPolicyConfiguration and getJACCPolicyConfigurations.

The simplest fix is to create the map at the top of the static block, before the try. I could instead make it lazy or declare it with an initializer. Reordering keeps the change small and keeps the one-time static setup in one place. I should still check that nothing else in the static block, or in the repository code, resets the map.

A test should start with a repository that already holds a context and check two things. First, the class initializes without an exception. Second, getJACCPolicyConfiguration returns that context afterwards. It should also cover the empty-repository case.